When a speaker's paid live session is already on air and they go back into it from the series detail screen (tapping the session's state button, then "start course" in the dialog), the live screen's duration counter does not show how long the session has really been running. It should count from when the session actually started, so a session that has been on air for a minute and a half shows one minute and change. Re-entering must also leave the recorded start time as it was.

Today a speaker reaches the live broadcast screen from the pay-live detail screen: the session row's state view opens a dialog, and its start-course button launches LiveOpenActivity. The duration display on that screen, tv_liveDuration, probably starts from zero whenever the activity opens, or takes its start from the moment of entry. For a session whose state is already on air, that misstates elapsed time. Worse, the re-entry may call the start endpoint again and overwrite the server's startedAt, which would reset the clock for everyone.

My fix is to pass the course's existing startedAt through to the live screen when the session is already on air, and have the timer base its display on that timestamp instead of on entry time. The other path the code suggests, re-sending the start request and taking the fresh timestamp, is the one to avoid, because it mutates startedAt. Only a session that has not yet started should stamp a new start. I still need to check that the course model carries startedAt from the API into the detail adapter, and that the extra reaches LiveOpenActivity.

A test should open a pay live, mark its first course as state 1 with startedAt set 90 seconds in the past, and go in from the notice through the detail screen. Storage and camera permissions need granting first. It should wait for the duration text and assert that the leading five characters read "00:01". It should also assert that the stub's startedAt is unchanged afterwards, which proves the re-entry did not restart the session.